Several anonymous callback implementations in MessageInfoView name their string parameter a bare `s`, so it is unclear at a glance that it carries an error message. Rename these parameters to something descriptive, matching how related callbacks elsewhere are being cleaned up. Behavior must not change.

In MessageInfoView there are three anonymous callbacks that override `onOtherError(String s)`. One logs through TGLog with LOG_TAG and then dismisses `similarityDialog` if it is set. Another logs through `Log.i` with an unclear tag string. The third has an empty body. The logged text already calls the value an error ("onOtherError: error = "), so the parameter name `s` is at odds with its own message. This is a readability fix only, so I am renaming the parameter to `error` in all three overrides and updating each use of it in the log calls.

A Java parameter name is not part of the override signature, so renaming it cannot break the interface contract or any callers. The only thing to watch for is shadowing: inside those anonymous classes, no field or local named `error` should be hidden. That is worth a quick look.

I am leaving the odd `Log.i` tag alone, since changing it would alter behavior. No test is needed beyond confirming that the code still compiles. The same renaming is being applied to similar callbacks in other classes.